Listing the logical volumes of an LVM volume group over D-Bus relies on the dbus-java `ObjectPath` type for the group's `Lvs` property. The provider should read that list in a way that matches the path type the library uses for object paths, so volume enumeration keeps working with the current dbus-java release.

Today `getVolumes` fetches the `Lvs` property through `properties.Get` and casts the result to `List<ObjectPath>`, then iterates it and builds a volume proxy for each path. The cast is unchecked, so a mismatch would not fail at the cast. It would fail later, probably as a ClassCastException inside the loop when each element is used as an `ObjectPath`. `DBusPath` is the general path type in dbus-java, so I retype the list as `List<DBusPath>` and swap the import. This covers whatever concrete path objects the library hands back and keeps the rest of the loop unchanged.

I still need to check what the loop body does with `volumePath`. If it calls something that takes an `ObjectPath` specifically, that call has to accept a `DBusPath` or use its path string. Other places in the provider that read path-valued properties probably need the same treatment and deserve a look. A test should pin down that a volume group whose `Lvs` holds several paths yields one `Volume` per path, and that an empty list yields an empty result.